The Cement list models across the app implement the adapter base class through a mix of inconsistent member names for layout, view-holder creation and binding. Style list and other item models need to match the single, consistent model contract so they compile and render again.

Right now StyleListCementModel declares its layout through an overridden layoutRes property and its holder factory through a creator property. The factory's method is createViewHolder, and binding happens in bindViewHolder with a call to super.bindViewHolder. Other models in the codebase use different spellings for the same concepts: holderCreator, getLayoutRes, createViewHolderFactory. Some already use bindHolder. So the base CementModel contract is probably being settled on getLayoutId(), getViewHolderCreator(), ViewHolderCreator.create and bindHolder. Every subclass has to follow it, or the override modifiers stop compiling.

I'll convert the layout and creator to function overrides and rename the creator's method to create. I'll also rename the bind override and its super call, and leave the binding body alone. The holder?.let on a non-null parameter is redundant, but that isn't my concern here. The same renaming applies to TalkMessage, GroupChatNum, GenerateImageNumHeader, CreateCharacter, MergeReply and the EditImage models. For checking, a successful build plus a rendered list that still shows the round-count text will do.